When a member opens the payment summary for one order, their other unpaid orders whose payment deadline has already passed should be lapsed on the server. Today this does not happen, so an overdue order can stay open after the summary is shown.

In PaymentStatActivity.initData, the call to viewModel.cancelPaymentTemp(viewModel.M_Id, userName) is meant to lapse the member's overdue temporary orders. The trouble is ordering. viewModel.M_Id is read from login data only after that call, so on a fresh start the cancel request goes out with an unset member id. The server then probably matches nothing and lapses no order. The fix is to load M_Id from AppApplication.getLoginData(SP_KEY.M_ID) before cancelPaymentTemp runs, and keep everything else in place. I considered having cancelPaymentTemp fetch the id itself, but the view model already carries M_Id and later code uses it, so reordering the assignment is the smaller change.

The test has to pin down the timing. It opens the 我的订单 list, and only after the list has rendered does it set OR0001's Pay_Deadline to "0". It then taps 去支付 on the OR0006 row and starts PaymentStatActivity. It waits until OR0001's Bo_DealState becomes "05". Because the order goes overdue after the list has shown, the list itself cannot be what lapses it. That leaves the summary's cancel call as the only thing that can, and the member id must be correct for it to work.